In ScanEventReceiver, the branch that reports finished card details builds its broadcast intent in a local named `intent1`. The name gives no hint of what the intent is for, and the code around it reads worse than it should. The wanted outcome is a descriptive local name, with identical behaviour: same action, same extras, same broadcast. This is part of a wider cleanup of unclear local names across the SDK's scan flow.

After the finish-all-activities broadcast, the receiver checks `scanController.cardInformation`. If it is non-null and not cleared, it creates an intent for the ACTION_ENTER_CARD_DETAILS_FINISHED action. It puts the card information and `scanController.scanReference` into it as extras, then sends it through `LocalBroadcastHelper`. Otherwise it sends ACTION_SDK_CANCELED. The logic is fine. The only problem is the local `intent1`, which reads like a leftover numbered variable. I want a name like `finishedIntent` that ties it to the action it carries.

This is a pure rename inside one block. The name I pick must not shadow anything else in scope, such as a method parameter that is probably called `intent`, which is one reason not to just drop the suffix. The action string, the extra keys and the order of broadcasts stay exactly as they are. ScanResultReceiver reads these extras by the same keys, so the rename can't affect it. The same cleanup also touches locals there and in EnterCardDetailsActivity. No new test is needed beyond the existing check that finishing with card info still reaches `netswipeScannerDidFinishWithCardInfo` with matching data.